ChipOutlineProvider reaches into the Chip's internal field `e` to get its drawable. It also depends on the old `ui.ViewUtils` helper to reset the outline. That helper is going away as utilities move into the app's own packages. The provider should keep working without relying on either.

Right now getOutline checks `chip.e`. If it is non-null, it copies that drawable's outline. Otherwise it calls `ViewUtils.resetOutline(outline)` from the `ui` package. The field name `e` is unclear and fragile. Meanwhile the project is moving helpers such as ViewUtils into `app.ui.util`, so the old `ui.ViewUtils` import will stop resolving. Chip exposes `getChipDrawable()`, which gives the same drawable through its public API. I'll use that for both the null check and the outline copy.

For the fallback, I'd rather not pull in the relocated ViewUtils just for this. Setting `outline.setAlpha(0.0f)` makes the view cast no shadow when there is no chip drawable. That is probably close to what the old reset achieved, though I should check that resetOutline didn't also clear the rect or path. The `ui.ViewUtils` import goes away. A test should cover both cases: with a chip drawable the outline matches the drawable's, and without one the outline alpha is zero.